The two-step authentication screen still works with the old shared-library Account type. The app now keeps its accounts in its own storage model, and the account repository and security-code callback both hand out that model. The screen should take the app's account type in onCodeEntered and when it reads the current account, so it matches the rest of the app. Until then it does not line up with those APIs.

Today TwoStepAuthenticationActivity imports app.core.lib.common.model.Account. It uses that type in three places. The first is onCodeEntered(String, Account), which implements the security-code listener. The other two are the toolbar back click and the hardware back key handler. Both fetch AccountRepository from MyDocomoApplication, call getCurrentAccount(), and clear sessionData when the result is non-null. The app is moving to jp.co.ixvano.mydocomo.model.AccountStorage across its screens. The app-reset variant, the passcode lock screen and the push account list are all being retyped the same way. So the repository, and probably the SecurityCodeFragment callback, now speak AccountStorage. That means this activity's override signature and local variables have to follow.

I am swapping the import and retyping the parameter and the two locals. I am not adding casts or an adapter between the types, because a second account type would split the model. Behaviour should stay the same. onCodeEntered still does no check, and both back paths still null-check and blank sessionData. That relies on AccountStorage exposing a writable sessionData field, which I still need to confirm. I also need to confirm that the listener interface declares the new parameter type, or the @Override will fail. Compilation is the main check. A small test could assert that pressing back clears the current account's sessionData and does nothing when there is no current account.